The SDK's data-binding classes, including MessageNewsBtnLayoutBinding and the other message, answer, link-preview and department bindings, pass a default component called `e.b`, imported from `n.k.e`. That import and name are unclear and tie the code to a class whose meaning is not evident. The non-deprecated inflate and bind entry points should use the data-binding library's standard default component, so the bindings read clearly and build against the normal androidx data-binding API.

Each binding class offers convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated counterpart, which takes an explicit component, and hands it `e.b` from the import `n.k.e`. What `e.b` is cannot be told from the name. The Javadoc in MessageNewsBtnLayoutBinding even tells callers that `e.b` is what gets passed. The intent is plainly the default binding component, and androidx exposes that through `DataBindingUtil.getDefaultComponent()`. So I swap the import for `androidx.databinding.DataBindingUtil` and have every forwarding overload call `getDefaultComponent()`.

I also reword the two doc comments in this file so they name the real call. The deprecated component-taking overloads keep their signatures, so callers that pass their own component are unaffected. The same mechanical swap is needed in every generated binding that imports `n.k.e`: AnswerListItem, LinkPreviewLayout, MessageFooter, DepartmentlistView, AudioMessageReceivedItem, IntimationMessageLayout, DeletedMessageSentItem and others. The `n.k.e` import goes wherever it appears, and a project-wide search should confirm that no `e.b` reference is left. `getDefaultComponent()` may return null when no default has been set, which is the normal case. That is the library's own contract, and the deprecated overloads probably already accept a nullable component, but that is worth a look. A test only needs to show that each convenience overload compiles and inflates its layout to the expected binding type.